The trial coupon list in the home screen's TrialCouponAdapter is out of step with the generated binding for its row layout. The adapter still refers to the old binding class and an old point view. Because of that mismatch, the coupon rows cannot bind their data or show the point text. The adapter needs to line up with the current layout binding again so the list builds and shows each coupon's point value.

Right now TrialCouponViewHolder takes a TrialCouponBinding. In bind it loads the image through Glide into binding.image. It sets binding.uiModel to a HomeTrialCouponItemUiModel built from the item's pointCardType and trialCouponItem. It writes the point with setTextWithAutoSize on binding.point, and it sets a click listener on binding.root that reports the item and position captured at bind time. The row layout's generated binding is now TrialCouponBinding3, and the view that shows the point is now exposed as body3. The old class and the old field no longer match what data binding generates. That mismatch is the problem.

The fix is to change the import, the constructor parameter type and the single field reference, and leave the rest of the logic alone. Renaming ids in the layout back to the old names would also work, but other files are being moved onto the generated names too. The place where the holder is inflated probably needs the new binding class as well, so I'll check onCreateViewHolder. I'll also confirm that image and uiModel still exist on TrialCouponBinding3. A test should check that a bound row shows uiModel.point in body3 and that a tap still reports the item and position from the last bind.